The photo screen in this fragment misbehaves in several ways. Each shutter press creates a sound player that is never freed. The follow-up step after a capture fires on a fixed delay even if the photo has not been processed yet. Starting the camera when none is open can crash. The apply button stays disabled after returning to the screen. Reloading regions piles up duplicate entries, and a failed region load gives the user no feedback. Capture, resume and region loading should all behave reliably.

When the take-picture button is tapped, the click handler makes a new MediaPlayer from R.raw.zz and starts it. Nothing ever releases it, so every shot leaks a player. The fix is to release the player in its own completion callback, so it lives exactly as long as the sound plays. Both the click handler and the camera/DPAD key handler call changeByTime(300) right after camera.takePicture. The capture is asynchronous, so that timer can start before jpegCallback has cropped the bitmap, added it to imageData and refreshed the thumbnails. I will move changeByTime(300) to the end of the jpeg callback, after notifyImageData(), so both triggers share one path that only runs once a picture actually exists. I also need to check that changeByTime does nothing that relies on running before the callback.

startCamera calls camera.stopPreview and more without checking for null, so it fails if the camera was never opened. An early return when camera is null is the simplest guard. I still need to look at what the callers expect afterwards. button_apply is probably disabled somewhere on submit and never turned back on, so onResume will set it clickable again.

loadGetDistrictListone runs on every onResume and appends rows into list_area. Clearing the list before the loop, inside the success branch, stops duplicates, and the old data stays in place if the request fails. The failure callback is empty, so I will show a short toast asking the user to retry. Tests should check three things. Repeated resumes must leave the region count steady. A shot must add exactly one image before the delayed step runs. The apply button must be clickable again after resuming.